The click listener that drives the builder file-listing screen's filter chips calls the fragment through short, meaningless method names: s0(), t(), u0(), q().r(), s() and O0(). Nobody can tell from reading it which context, activity or fragment manager each sheet uses, or whether a call can fail when the fragment is detached. I want it to use the standard, readable AndroidX Fragment and DialogFragment calls, matching the sibling listing screens, with exactly the same behaviour for back, toasts and every filter sheet.

Right now the listener switches on an action index and talks to the fragment f only through cryptic accessors. Action 0 calls f.s0().onBackPressed(). The toasts get their context from f.t(). The search, transaction, estate-type and area sheets are built with f.u0(). Most sheets are shown with O0(f.s(), ""), but the price sheet uses O0(f.q().r(), ""). Each of these is probably a standard Fragment accessor under an unclear name. The logic itself is fine: the chip toggling, the null-regions toast, the transaction-type guard and the PARTNERSHIP guard all read clearly. Only the framework calls are hard to follow.

The need is readability and consistency. The VIP, hot and general file listeners are being moved to the same readable calls. HotFilesClickListener also types its fragment as androidx.fragment.app.Fragment. This listener should match them, so the four screens can be compared line by line and kept consistent.

I am renaming, not redesigning, so each mapping has to keep its semantics. s0() becomes requireActivity(). t() becomes getContext(), which can return null, and I keep it that way instead of tightening it. u0() becomes requireContext(), which throws when detached. s() becomes getChildFragmentManager(). O0(manager, tag) becomes show(manager, "") with the same empty tag. q().r() becomes getActivity().getSupportFragmentManager(). I could make every sheet use the child fragment manager, or make the toasts use requireContext(), since the other call sites suggest both. Either one would change where the price sheet lives or how a detached fragment fails, and that is not a rename. So I keep the price sheet on the activity's manager and the others on the child manager, matching FileingClickListener. Whether that split should stay can be looked at separately.

Edge cases come from the nullable versus throwing accessors. getActivity() can be null, so the price path can throw an NPE if clicked after detach. requireActivity() and requireContext() throw IllegalStateException in the same situation. Since these calls are meant to correspond one to one with the old ones, failure behaviour should stay the same, but I want to confirm each mapping against the fragment base class before trusting it. I also need to check that f's type really exposes requireActivity, requireContext, getChildFragmentManager and getActivity().getSupportFragmentManager(). It also needs to return a FragmentActivity for that last call. The filter sheets must extend a DialogFragment with show(FragmentManager, String). SearchFilterSheet keeps its no-argument show(), which is probably a plain dialog rather than a fragment, and I leave it alone.

Beyond this listener, any other place that calls the same accessors on this fragment probably needs the same treatment. That includes the callback classes such as ActionDispatcher, BuilderFileListener, BuilderFileingResultCallback, BuilderFileingCallback2 and BuilderFileingCallback3, which likely dismiss sheets or reach for context. If the old short names stay on the base class for other callers, nothing breaks, but I should search for leftovers.

A test should drive each action index against a hosted fragment. Action 0 should trigger the activity's back press. With regions null, action 1 shows the "no regions" toast and no sheet. With no transaction type, the price and estate-type actions show their guard toasts. PARTNERSHIP blocks the estate-type sheet. When the guards pass, the transaction, estate-type and area sheets appear in the child fragment manager, and the price sheet appears in the activity's support fragment manager, all under the empty tag. Chip checked states should flip exactly as before.